The paywall text view doesn't build against the rest of the app anymore. It calls a markdown helper and a font object the project no longer provides. It passes the font through a parameter name the shared text component doesn't take. It applies an unclear single-letter modifier, and its preview uses an unclear list builder and a preview annotation from another toolkit. I want it back in line with how the other paywall screens now do it: the app's rich-text link handling, the app's sans font family and a standard Android preview. Bullets and body text should still render and route link taps the same way.

Today PaywallTextView turns each item's bullet and text into annotated strings through MarkdownTextHelper.processMarkdown, passing a link handler remembered on onLinkClick. It gives LiskovText a `font = FontFamilies.Regular` argument. The bullet gets an extra `.i(3)` modifier before its end padding. The preview builds its list with `j0_2.D(...)` and is annotated with the fully qualified org.jetbrains Preview. These references are stale: the helper, the font object, `i` and `j0_2` are what break. The sibling restore-subscription screen is moving to app.richtext.getTextWithInlineLink and AppFontFamilies.sans, so this file should follow the same pattern.

I'll swap each processMarkdown call for getTextWithInlineLink(text, handler) and keep the remember(onLinkClick) wrapper exactly as it is. That way the same lambda survives recompositions and is replaced only when the caller passes a new callback, which is what the existing comment promises. For the font I'll pass `fontFamily = AppFontFamilies.sans`, the parameter name LiskovText is given elsewhere. I could try to work out what `.i(3)` was meant to do and rebuild it. But its meaning is unclear, and nothing else in the codebase appears to need it, so I'll drop it and keep only the end padding from AppDimens.itemSpacing. The body keeps fillMaxWidth so long text still wraps beside the bullet. The preview becomes a plain listOf with the androidx.compose.ui.tooling.preview.Preview import, and the unused imports go.

One edge case to keep: the preview's bullet is a single space. It passes the isNotEmpty check, so the bullet slot is still laid out with its padding. Dropping `.i(3)` may shift the bullet's spacing slightly, which I should check visually. Whether getTextWithInlineLink treats markdown the same way processMarkdown did, especially plain text with no links, probably needs a look. The restore-subscription paywall file is being moved to the same helpers and fonts at the same time, so the imports should agree with it.

A test should confirm that a link in either the bullet or the body reaches onLinkClick with the link's string. It should confirm that an empty bullet skips the bullet slot while a single space keeps it. It should also check that the body text gets the remaining width next to the bullet. Rendering the preview is a cheap check that the file builds and lays out.